The CAN proof upload call names its three multipart parts as if they were a name-match proof, a PAN card and an address proof. The upload really sends an action type, an image type and an image file, so readers and callers are misled. The SIP and redeem calls also carry parameter names copied from purchase. The names should describe what each call actually sends.

In MfuApi, mfuCanProofUpload takes the CAN path value plus three MultipartBody.Part arguments named proofNameSameAsCan, proofPanCard and proofAddress. The request to cans/{can}/proof is really made of an action type, an image type and the image file. The parts are plain @Part MultipartBody.Part, so each part's form-data name comes from the Part object the caller builds, not from the Java parameter name. That means I can rename the parameters to actionType, imageType and imageFile without changing what goes over the wire. Only the order matters. I keep it as it is, and callers need to build the parts in that order.

The mfuSip and mfuRedeem bodies are both named purchaseTransactionDto, and MfuRestClient.mfuRedeem names its argument mfuSipTransactionDto. I'm renaming these to match their DTO types. MfuRestClient.mfuCanProofUpload also needs the same three-part names so the wrapper reads consistently. Nothing changes at runtime. A test could check that the multipart request still carries the three parts in the same order.